In RadioEditActivity, the audio-upload code builds its request metadata through classes and methods with unclear names (oz5, in7, x, y, g). That makes the upload path hard to read and maintain. The code should say plainly what it does: set the content type, attach custom metadata, build the request.

Right now the upload step creates an oz5 with arguments 22 and false. It calls x with the track's mimeType, then y three times for pageId, trackId and draftId, and g yields an in7 used as the metadata. Only the nearby comment explains that these calls attach the MIME type and the three ids, so a reader has to guess from it. I'm giving the builder and request types, and their methods, names that match that comment. Behaviour should stay identical: same constructor arguments, same keys and values, same order.

The rename reaches beyond this file. Every other caller of those classes and methods probably needs the new names too, and the imports here must change to match. Renaming the local variables alone would leave the calls just as opaque. A test should confirm that the built request still carries the content type and the pageId, trackId and draftId entries unchanged.